The network layer returns results inconsistently. Some request functions in ApiO2ORetrofit, such as components, houseInfoList, loadPersonalCenterMenu and getToken, hand back the raw service response. Others return it wrapped in ResultX.Success. Callers therefore handle each endpoint differently. Every endpoint should return its response in the same ResultX form, and all endpoints should be callable the same way through ApiO2OService, so call sites stay uniform.

Inside ApiO2ORetrofit, four functions still end their inner block with the bare service call, for example service.components(getBody(map)) and service.getToken(getBody(map)). Their result is the unwrapped response, while the endpoint helpers in the per-endpoint files wrap theirs in ResultX.Success. I'm wrapping those four calls in ResultX.Success too, so the value coming out of each block has the same shape. Each request map stays as it is, including the lowercase precinctId key sent as the number 1 in getToken.

The endpoint helpers are top-level extension functions in their own files, and they reach into ApiO2ORetrofit.service. That property is private, so code outside the object cannot use it. I'm making it internal, not public, so the helpers can call it while it stays inside the module. It is still created lazily.

I'm also moving the existing helpers from ApiO2ORetrofit onto ApiO2OService as the receiver, and adding the missing endpoints the same way, so callers use one entry point. getBody is called from those files as well, so its visibility still needs a look. Callers of the four changed functions have to unwrap ResultX from now on, so those call sites need updating.

One behaviour does not change: Success is applied unconditionally, so a failing call throws instead of producing a failure result. A test should pin down that each of these functions returns ResultX.Success around the service's body, and that the request map keys and values are unchanged.